The flows that remove a chapter product from the library use error handlers and collectors whose names describe the media type (epub, audio) rather than what they do, and their names are inconsistent. I want them renamed by role, with unchanged behaviour, so the removal path is easier to follow and to reuse.

Right now `ChapterProductRemoveFlow` fetches chapters per product type. The epub branch catches errors with `epubChapterErrorHandler` and the other branch with `audioChapterErrorHandler`. The audio chapters are then collected by `ChapterProductAudioCollector`. The collector that runs after the chapter lookup calls `removeFromLibrary`, catches with `removeFromLibraryErrorHandler`, and hands off to `ChapterRemoveResultCollector`. These names say nothing about the role each piece plays in removal. I'm renaming by responsibility: `ChapterErrorHandler` and `ChapterProductErrorHandler` for the chapter lookups, `RemoveFromLibraryCollector` for the audio result, `StringResultErrorHandler` and `RemoveChapterProductCollector` downstream. The arguments become positional.

In the audio branch I call the handler instance explicitly inside a `catch` lambda, passing the collector receiver and the throwable. Whether its type fits `catch` directly is something I still need to check when I declare it. The new types have to exist with matching constructor order, since positional arguments make order matter. I'm also renaming the DAO's `fulltext` parameter to `searchQuery` for clarity, and every call site needs updating. A test should confirm that failures in either chapter flow, and in `removeFromLibrary`, still reach `flowCollector` as before, and that a successful removal still carries the chapter resource.